The need-detail screen still sends its requests over plain http: loading the request details, buying a matched skill, cancelling a request, accepting an invitation and changing a quoted price. These calls should use https like the rest of the app's backend traffic. As things stand, these actions may fail or behave inconsistently wherever cleartext requests are refused or redirected, which leaves users unable to view or manage their requests. The endpoints, parameters and behaviour should otherwise stay exactly as they are.

In `MimeNeedDetailActivity`, each network action builds its request through `OkHttpUtils.post()` with a hard-coded full URL string. Five of them still use the http scheme: `getReqDetailInfo.action`, `buyMatchedSkill.action`, `cancelReq.action`, `AcceptSkillRequire.action` and `ModifyMatchSkillPrice.action`. Apart from the URL, each builder passes the same `map` of parameters through `.params(map)`, and most of them also call `.tag(this)`. The problem is only the scheme. The backend is probably meant to be reached over https throughout, and other screens probably need the same change.

I could pull the shared base address into one place for the whole app, and the repeated literal invites it. But that would touch how every caller builds URLs, and the other files moving to https at the same time appear to keep their own literals. So I'll change only the scheme in each literal and leave the host, paths, parameter maps, tags and callbacks untouched. Consolidating can come later as its own change. The debug logging before the accept and modify-price calls, which copies the map and removes `token`, stays as it is.

The main risk is a missed literal. I still need to search this activity and the rest of the project for any remaining http endpoint on the same host, including ones built by concatenation. A test or manual check should confirm that each of the five actions reaches its https endpoint with unchanged parameters and still returns a successful response. Someone should also check that nothing depends on the old scheme, such as a network configuration or interceptor keyed to it.